The coupon screen's date-time picker code is hard to follow because of vague names. The activity field that caches the time picked on pre-API-23 devices is called just `s`. The parameter of the static `setImageClick` setter is `imageClick1`, a numbered name that says nothing. The event screen's picker has the same cryptic `s` field and a `text2` parameter that is really the popup title. Give these meaningful names, including in the comments that mention them, so readers can tell what each one holds. Behaviour must stay exactly the same.

In the coupon activity, a String field `s` starts as "" and is reset to "" each time the picker popup opens. The TimePicker's `onTimeChanged` listener fills it with "-hour-minute", unpadded. On the confirm path, devices at API 23 and above read `getHour`/`getMinute` directly. Older devices use the deprecated `getCurrentHour`/`getCurrentMinute` when `s` is empty, and otherwise append `s` to the date. The field's javadoc already describes it as the picked time, so the name `s` is the only thing hiding its meaning. A one-letter field that lives on the activity and is touched from an anonymous listener and a click handler is easy to misread. The setter `setImageClick(ImageClick imageClick1)` has the same problem in a smaller way, because the trailing "1" isn't needed to avoid the static field `imageClick_`.

I'm renaming `s` to `pickedTime` and the setter parameter to `imageClick`. The parameter can't clash with `imageClick_`, because of the underscore. I could also rename `imageClick_` itself, but it is public and static, so other classes probably refer to it and it would need a wider search. I'm keeping this change local and leaving that field alone. The event activity has the same pattern: an `s` field, plus an `initDialog(TextView, String text2)` parameter that is set on `text_name` as the popup heading. I'll rename those to `pickedTime` and `title` to match, so the two screens read alike.

Every use has to move together. In each file that means the declaration, the reset when the popup opens, the assignment in the listener, the `equals("")` check, the concatenation, and the comments that name `s`. If a comment is missed, it points at a name that no longer exists. Nothing else should change. The output format stays year-month-day-hour-minute with no padding, the API-23 branch stays as it is, and the empty-string sentinel stays the same, so the "-" prefix logic is unaffected.

This is a pure rename, so the build is the main check. Beyond that, a test should confirm that on a pre-23 path, leaving the time untouched still uses `getCurrentHour`/`getCurrentMinute`. It should also confirm that moving to 9:05 still produces "...-9-5", and that reopening the picker clears the cached value. I'll also grep for any remaining reference to the old field name in either activity.